The chat presenter factory declares its scheduler dependency with the unclear type `rx.f_2` instead of RxJava's `rx.Scheduler`. This happens in the field, the constructor and the static `create` method. The rest of the dependency graph hands out `Provider<rx.Scheduler>`, so this factory does not fit with the components that are supposed to construct it. The chat screen's presenter should be buildable from the same scheduler provider as every other presenter. Its factory should accept and pass on a real `rx.Scheduler`, the way the end-conference and history factories do.

`ChatViewModelFactory` implements `Factory<ChatPresenter>` and already uses `javax.inject.Provider` for every dependency. The one exception is the scheduler. The field, the public constructor and the static `create` all type it as `Provider<rx.f_2>`. It is unclear what `rx.f_2` is, and whether it exists at all still needs a look. It is not the `rx.Scheduler` that the rest of the codebase uses. `DaggerChangePinComponent` already holds a `Provider<Scheduler>`, and `EndConferenceActionsFactory` and `HistoryDataSourceFactory` are moving from `f_2` to `Scheduler` as well. A component that tries to pass its scheduler provider into this factory therefore cannot type-check against it.

The fix is narrow. I change all three occurrences to `rx.Scheduler` and keep the fully qualified form the file already uses. I don't add an import, although the other types in this file are referenced by simple name in these signatures. A wildcard or a raw `Provider` would also compile, but it would hide the real contract. The presenter needs a concrete scheduler, so the type should say so. I leave the parameter order alone: `errorEventsProvider` before `schedulerProvider`, then `resultEventsProvider` and `logoutEventsProvider`. Generated components call these positionally, and reordering would silently swap same-typed `Observable<?>` providers. The odd naming, where `userProvider` carries an `AuthSession` and `sessionProvider` a `UserRepository`, is confusing too. Renaming it is a separate concern, so I am not touching it here.

Two things still need a look. First, `ChatPresenter`'s constructor probably needs to take `rx.Scheduler` at the matching position, or `get()` will no longer compile. Second, whichever component calls `ChatViewModelFactory.create` must supply a `Provider<rx.Scheduler>`. A useful test builds the factory through `create` with stub providers and a test scheduler. It then checks that `get()` returns a `ChatPresenter` wired to that same scheduler instance. That pins both the type and the argument order.